When images are loaded downscaled, tall images often come out larger than the height limit, or are shrunk by the wrong amount. The sample factor should account for both the width and the height of the source, so that the result fits within the maximum width and height.

Both bitmap loading paths in AndroidUtils compute a sample `scale` the same way. When `outWidth` exceeds `maxWidth`, they set `scale` from the width ratio, but then overwrite `outHeight` with `maxHeight / scale`. That throws away the real image height. Afterwards `outHeight` holds a value derived from the limit itself and is compared with `maxHeight`, so the height check is really testing the limit against itself. When the height check does fire, its ratio ignores the scale already chosen for width. I want `outHeight` to become the source height divided by `scale`. The height ratio should then use `outHeight * scale`, which is roughly the original height, so the larger of the two needs wins.

Both copies need the same fix. I'll confirm that `scale` starts at 1 when the width is within bounds, so the height path still works. I'll also check the numeric types, because integer division before `Math.ceil` could truncate. Tests should cover a wide image, a tall image that is also over-width, and an image within both limits, checking that the decoded bitmap stays within the maximum width and height.